DeleteMapBookmarkViewModel and several other map and search view models now need an AppRepository alongside their map repository. Their Dagger factories only ever hand over the map repository, so the ViewModel built at runtime has no AppRepository available. The factories need to supply one for each instance they create, using the same injection approach in every affected view model.

Right now DeleteMapBookmarkViewModel_Factory holds a single Provider<MapRepositoryImpl>. Its get() calls newInstance with mapRepositoryProvider.get() and returns that object unchanged, and create takes only the map provider. The view model probably declares an injectable _appRepository member, so the factory has to fill it. I am leaving the constructor path alone, because newInstance(MapRepositoryImpl) and every caller of it keep their current signature. Instead the factory takes a second Provider<AppRepository> and, once newInstance returns, sets instance._appRepository from _appRepositoryProvider.get(). That matches the field-injection style, and only the factory's own constructor and create change shape. The field has to be non-private for this assignment to compile, which still needs checking in the view model.

I am applying the same change to the Get and Post bookmark factories, the parking zone bottom sheet, path search and address search. Whatever calls create for these factories must now pass an AppRepository provider as well. Because get() pulls a fresh value each time, whether instances share an AppRepository depends on how that binding is scoped. One edge case: any code that calls newInstance directly skips the field assignment and gets a view model with no AppRepository, so those call sites need a look. A test should confirm that get() hands back an instance whose _appRepository is exactly the object the provider returns.